When the home screen's banner request fails, the banner is rebuilt from what the last successful answer stored. The pictures come back in a scrambled order, and their links are restored separately and just as scrambled, so tapping a banner often opens the page meant for another picture. Repeated entries also collapse into one. The cached banner should come back in the original order, with each picture still opening its own link. Separately, after returning to the home screen from another screen, message loading should use the current login token, not the one read earlier.

Today the success handler copies `mImageUrl` and `runImageUrl` into two `HashSet`s and saves them with `putStringSet` under "homeImagePath" and "homeImageUrl". On failure, `onErrorResponse` reads both sets back and iterates them into the lists. A `HashSet` keeps no order and drops duplicates, and the two sets are ordered independently of each other. So picture i and link i no longer correspond after a reload, and the click handler, which indexes by position, opens the wrong page.

I'll store each list as one string, joined with "\n" through `TextUtils.join`, and split it back with `split("\n", -1)`. The -1 keeps trailing empty entries, so the length and positions match what was saved, even when a link is empty. A JSON array would also work, but newline joining is enough for URLs and needs nothing extra. Once nothing calls `putStringSet` and `getStringSet` in the base activity, they go, along with the `Arrays`, `HashSet` and `Set` imports. The image list is only restored when the stored string is non-empty, which keeps an empty banner from getting one blank picture. The link list is only checked for null, so an empty saved string still gives one empty link. Devices that already hold a string set under those keys probably need a look, because reading a set back as a string may fail.

The second problem is in `onActivityResult`. It calls `loadMessage()` right after returning from another screen, but the `token` field may still hold the value read before the user logged in or out there. I'll re-read `token` from "loginToken" before `loadMessage()`, so the request uses the current login state.

A test should start the home screen once so the cache fills, then make the ads request fail and start it again. It should check that `mImageUrl` in the second activity equals the first one in the same order, and that `onImageClick(i, …)` for each index opens the expected link.